The factory classes in the di package take their dependency providers typed as `br.a_2`. That name is unclear and does not match the standard injection provider contract the rest of the Dagger wiring uses. SynchronisationFactory and its sibling factories should accept the standard `javax.inject.Provider` instead. Callers and generated components can then pass ordinary providers, and the code reads consistently.

SynchronisationFactory implements Factory<SynchronisationTask>. It stores an AppModule2 and an `a_2<SyncFavouriteStoreUseCaseImpl>`. On each get() it pulls a use case from that holder and runs provideSynchronisation again. The constructor, the static create method and the field all use `a_2`, and so does the comment in get(). The only thing I rely on is its get() method. So I make `javax.inject.Provider` the declared type everywhere and update the comment to match. That changes only the declared type; the behaviour of get() and create() stays the same. I prefer this to keeping `a_2` behind some adapter, since an adapter would just add a wrapper around something that already offers get().

The same swap is needed in every sibling factory that takes `br.a_2`. Some import it and some write the fully qualified name. Those written inline should become the fully qualified `javax.inject.Provider`, so their imports do not need to change. Whoever calls create() or the constructors must now hand in a Provider. That probably means the component wiring, which still needs a look to confirm nothing else passes an `a_2`. A test should build SynchronisationFactory with a Provider and check that get() calls provider.get() once per call.